After an AppLovin interstitial is shown and the user closes it, nothing loads the next one. The interstitial listener is an empty placeholder that does nothing with the ad. Later interstitial slots then have no AppLovin ad ready. The interstitial should reload itself once it is dismissed, as the rewarded ad does.

Right now InterstitialListener is an empty class. It has a constructor that takes any arguments and does nothing, and it does not implement MaxAdListener, so no AppLovin callback reaches it. AdService now types interstitialAd as a MaxInterstitialAd. LoadAdLambda falls back to that ad when AppLovin is the current network. So once the first AppLovin interstitial has been shown, that object has to be refilled, or AppLovin serves once and never again. The Google side already reloads in FullScreenCallback on dismiss.

I'll make the class implement MaxAdListener, keep onAdLoaded and onAdDisplayed empty, and call loadAd from onAdHidden. RewardedListener holds its ad through a constructor argument. Here I'll read AdService.interstitialAd directly instead, because startup keeps exactly one interstitial there. The catch is that the field may be null if startup never created the ad, so I guard against that. I still need to check where this listener is constructed, because the old varargs constructor is going away. A test should confirm that onAdHidden triggers loadAd exactly once and does nothing when interstitialAd is null.